The course entity behind the schedule editor's draft now uses generic accessor names. It has a start, end and step, a name and code, and a week set with its own description method. The old course-specific getters and setters are gone, so this editing screen no longer builds against it. The screen should compile again and behave exactly as before. It should still prefill from the stored course detail, track edits to name, place, weeks, weekday and sections, and send the same values to the edit-course call, so saved courses are unchanged.

Today the activity keeps its edits in courseDraft and uses the old course-specific accessors on it. setCourseName and setPlace take KCMC and SKDD. setWeekDay takes the parsed XQJ. setStartSection and setEndSection take the two halves of DJJ. setWeeks takes the chosen week set, and getWeeksText fills the week label. On save, editCourse gets the name, a flat comma list of weeks, start and end joined by a dash, the weekday as a string, and the place. The text watchers, the week dialog and the section dialog all read and write through those same accessors.

Those accessors no longer exist on the draft's type, which now speaks in start, end, step, name, code, a week set and describeWeeks. The other editor already moves its custom course to getWeekSet, setWeekSet and describeWeeks. The save request puts the weekday into xqj from getStart and builds djj from getEnd and getStep. I follow the same mapping so that every consumer reads the fields the same way. Course name goes to name and place goes to code. Weekday goes to start, the first section to end, the last section to step, and the weeks to the week set.

I could wrap the draft in a local adapter that keeps the old names, or store weekday and sections in fields that sound more natural. But the save request and the other screen already read start, end and step with this meaning. If this screen chose a different slot, a course filled here and sent elsewhere would swap the weekday and sections. The slot names are unclear for what they hold, but keeping one reading everywhere matters more. So I rewrite each call in place and leave the control flow alone.

The edge cases should come through untouched because no conditions change. If DJJ is empty, the weekday is never written, since setStart sits inside the same check that parsed XQJ before. If DJJ does not split into exactly two parts, end and step stay as they were and the section label stays empty. A null week set still opens the week dialog with an empty HashSet. An empty or null selection still shows the 点击修改上课周数 prompt. Clearing the place field still writes an empty string into code, because place is never validated. The section dialog gets its initial day, start and end from getStart, getEnd and getStep in that order, and its answer is written back the same way.

What still needs a look is whether describeWeeks produces the same text that getWeeksText did, so the week label does not change wording. I also need to check that getWeekSet returns something iterable in a stable order, since the save loop builds the comma list from it. I have not confirmed whether the entity's default for start, end and step matches the old defaults. That matters when the user saves without touching the section picker.

A test should load a CourseDetail with KCMC, SKDD, XQJ "2", DJJ "3-4" and a week string, then save without edits. editCourse should receive the same name and place, djj "3-4", xqj "2" and the weeks as a plain comma list. A second case should change sections through the dialog and confirm that the new day and range reach the request in the right parameters. A third should clear the week selection and check that the prompt text appears.